On the item screen, the blurred header image sometimes never shows up. The load is fired off, but the callback that should fade the blurred header in does not always run. The header should appear reliably every time an item is loaded.

In onItemLoaded, ItemActivity asks Picasso to load the item image from assets into an anonymous Target. That Target's onBitmapLoaded fades the blurred header in. Picasso keeps only a weak reference to a Target. Nothing else refers to this anonymous object, so the garbage collector can reclaim it before the bitmap arrives. When that happens, the callback never fires and the header stays empty, which is why the bug is intermittent.

The simplest fix is to keep a strong reference for as long as the activity lives. I'll add a blurTarget field and assign the new Target to it inline in the into call, so the rest of the callback stays as it is. Turning the anonymous class into an ImageView-based load would change how the blur and fade are applied, so I'm not doing that. The activity's lifetime bounds how long the field is held. A new load simply replaces the old reference. A unit test can't easily force a GC. The practical check is that the header appears consistently across repeated loads.